The project defines its own empty coroutine context, EmptyContext, alongside the standard library one. The Kotlin standard empty context should be used everywhere instead. A duplicate "empty" marker can silently fail equality checks, so code meant to skip dispatcher switching may do extra work or behave inconsistently.

In SuspendStateMachine, the produce-scope branch decides whether to collect directly or go through withContext by comparing `context == EmptyContext.INSTANCE`. That check only works if every caller passes that exact project-specific object. Anyone who passes kotlin's EmptyCoroutineContext, which is the natural thing to do from Kotlin, fails the comparison and takes the withContext path even though no switch is needed. I compare against EmptyCoroutineContext and import it, so the fast path fires for the standard empty context. I'm not keeping both checks, because two notions of "empty" is the confusion I want gone.

Callers have to move too. The widget code calls Blocking.run with EmptyContext.INSTANCE and needs to pass EmptyCoroutineContext.INSTANCE instead. The other users of EmptyContext still need a look so it can probably be retired. A test should pin down that a produce collection given EmptyCoroutineContext skips withContext and still emits its values, and that a non-empty context still takes the switching path.